The follow/unfollow callback API in OneTapSignInUtils uses misleading names: a "reaction" setter and field for what is a FollowCallback, and a vague onError2 error method. Rename them so follow-related callbacks read clearly at every call site, with no change in behaviour.

OneTapSignInUtils holds a FollowCallback in a field called reactionCallback and sets it through setReactionCallback. The follow request reports success through onFollowChanged and failure through onError2. Both a null response and onRequestChanged land in onError2 with only the message text. In NewsDetailsViewModel this sits right beside a separate ReactionApi, so "reaction" reads like the wrong feature. onError2 says nothing about which request failed. I'll rename the setter to setFollowCallback, the field to followCallback and the interface method to onFollowError, so the names match onFollowChanged.

This is a pure rename, so every implementer and caller has to move with it. NewsDetailsViewModel and UserProfileDetailActivity each chain the setter and override the error method. The comment in the activity that names onError also needs updating. Other FollowCallback implementers probably exist and still need a look. Wiring and behaviour stay as they are: the activity still dismisses its progress dialog and shows a snackbar, and the view model still forwards the message to listener.onError. A compile is the main check. A test could confirm that a null response still reaches onFollowError with the unknown-error message.